The home screen file declares its own BrightcovePlayerState, while the shared one in the home package is a data class. Its mutable isPlaying flag takes part in equality and does not trigger recomposition. Callers and tests need one player state type whose playing flag drives the AndroidView update. The small carousel section also needs to be reachable from outside this file.

Right now this composable file has a local BrightcovePlayerState class that holds isPlaying as snapshot state. The home package also has a data class BrightcovePlayerState with a plain var isPlaying and a Long viewId. Because isPlaying is part of equals and hashCode there, toggling it changes the object's equality, and nothing recomposes. I want one definition. So I make the package-level class the snapshot-backed version, with viewId as an Int defaulting to 0 and isPlaying defaulting to false, and I delete the local copy here so the two declarations don't clash.

Any caller that builds the state with a Long viewId, or that depends on data-class equality or copy, probably needs a look. SetupSmallCarouselSection moves from private to internal so it can be exercised from tests in the module. A test should confirm that flipping isPlaying reruns the update block, and that the carousel section renders its banners and reports clicks.